The MIGS 3-D Secure web view client refers to its activity's fields through the unclear names `s` and `p`. Reading it, you cannot tell that one is the return URL and the other is the page's web view. Those fields should carry descriptive names so the redirect handling can be understood and maintained.

Today `shouldOverrideUrlLoading` checks whether the loaded URL starts with, and then contains, `activity.s`. When it does, it packs the URL into a result intent and sets RESULT_OK. It then calls `activity.p.stopLoading()` and finishes, so the return URL itself never loads into the view. The comments already call these the return URL and the view, but the names say nothing. I'm renaming the activity's fields to `returnUrl` and `webView` and pointing this client at them. The behaviour stays identical: same checks, same result, same stop-then-finish order.

The renamed fields live on the authentication activity, so that class has to change with this one. Every other reference to `s` and `p` still needs a look so nothing is left dangling. I'm not changing the redundant contains-after-startsWith check here, because this is a naming change only.

A test should load the return URL through the client and pin down three things. It should return true, set RESULT_OK with the full URL, and finish the activity. It should also confirm that any other URL loads normally.